The article adapters draw the free/padlock icon through several differently named helpers: PadlockUtils, PadlockHelper, IconHelper and SponsorUtils. They also take NonNull, Nullable and Navigation from in-house gooogle packages rather than the standard AndroidX ones. Every list should draw the icon through one shared helper and use the standard AndroidX annotations and navigation, so the lists stay consistent and are easier to maintain.

In ReadOfflineAdapter, the row binding calls PadlockUtils.setFreeIcon(articleNewCMS, accessState, holder.ivPadlock, context) when ivPadlock exists. The file also imports NonNull, Nullable and Navigation from gooogle packages. The other adapters draw the same icon through their own helper. SearchAdapter uses IconHelper, RecentArticleTabletAdapter uses PadlockHelper and ArticleListTabletAdapter uses SponsorUtils. I am moving all of them onto one IconUtils.setFreeIcon. I am keeping a single name instead of picking one of the existing helpers, because each of those names suggests only part of the job.

Here I swap the import and the call to IconUtils and keep the same arguments and the same null guard. I switch the annotations and Navigation to androidx.annotation and androidx.navigation. IconUtils probably has to accept what is passed here as accessState, since the other adapters pass a Realm. I need to check its signature. I also need to confirm that every caller of the old helpers has moved over before anything removes them. A test should pin down that rows with and without ivPadlock still bind, and that free and locked articles show the same icon as before.